Discount activities can only be saved with a name, start and end time and a maximum amount. The shopkeeper cannot say which member ranks qualify, which goods, categories or brands the discount covers, or which gifts it grants. Those settings should be chosen in the add/edit screen and saved with the activity.

Right now FavourableController.saveFavourable builds a JSONObject from act_id, act_name, start_time, end_time and max_amount, then posts it to admin/favourable/add or admin/favourable/update. The add screen has nowhere to put ranks, range or gifts, and the request has no field for them. So the server probably falls back to its own defaults for these. I am extending the method signature and not adding a second call, because only the add screen calls it. I pass rank ids as a comma string for user_rank, the range kind as a string for act_range, and the picked ids and gifts as JSONArrays. An empty actRange means all goods, and in that case act_range_ext should be an empty array, not null.

On the activity side, the add screen gets pickers for rank, goods, category, brand and gift. Each one returns result 100, and the screen keeps what was picked in fields that go straight into saveFavourable. A test should add a discount through the list screen, pick a rank and some goods, and then check that the stub server received user_rank, act_range "goods" and the matching act_range_ext ids.